BiometricsLoginUseCase still calls repository methods named getBiometricsState and observeLogin. It also returns an unclear stream type and checks its arguments with an unclear helper. The biometrics repository contract is now a Kotlin interface that exposes biometricsToggle and partialLoginBiometrics and returns kotlinx Flow. The use case needs to compile against that contract again, keep its public entry points, and keep encrypting the login before it reaches the repository.

Right now getBiometricsState(z) passes straight through to biometricsRepository.getBiometricsState(z). observeLogin(str, z) null-checks str under the name "loginEncrypted", encrypts it with encryptionUseCase, and hands the result to biometricsRepository.observeLogin. Both return z87<ApiResult<Boolean>>, and the null checks use o17.f, whose purpose is unclear. The repository interface now declares biometricsToggle(enabled) and partialLoginBiometrics(loginEncrypted, isKf), both returning Flow<ApiResult<Boolean>>. The old calls no longer resolve. I'm keeping the use case's public method names, getBiometricsState and observeLogin, so callers don't move. Only the delegation targets change, and the return type becomes Flow.

For the null checks I'm using Intrinsics.checkNotNullParameter with the same parameter-name strings, matching the sibling classes ScootLingoUseCase and LocaleDomain. The encryption step stays exactly where it is: the repository must still receive only the encrypted form, as the doc comment says. Callers that used to expect z87 probably need a look, because they now get Flow. A test should mock BiometricsRepository and check three things. First, getBiometricsState(true) forwards true to biometricsToggle. Second, observeLogin passes encrypt(str) rather than the raw string, along with the boolean unchanged, to partialLoginBiometrics. Third, the constructor rejects null dependencies.